Several backend-dependent tests each carry their own copy of the logic that starts the test backend again on its old port after a test stops it. That copy is repeated in AppFlowTest, MyListTest, VersionCheckTest and UpdateDownloadTest. We want one shared way to do this, so the tests stay consistent and the restart behaviour lives in a single place.

Today AppFlowTest has a private static restartBackend that calls BackendServer.start(server.port()) and wraps IOException in an AssertionError. MyListTest's @Before reads the port, stops the server and starts a new one. VersionCheckTest and UpdateDownloadTest save the port before stopping and assign WithBackend.server in a finally block. All of them reuse the same port because the app keeps its domains. I'm moving AppFlowTest's version into the WithBackend base class as a protected static restartBackend, since every one of these tests already extends it.

Keeping the method static lets static helpers and the Kotlin subclasses call it. MyListTest's @Before is also named restartBackend. As an instance method it would clash with the inherited static, so I'm renaming it freshBackend: it stops the server, then calls restartBackend. The restart reads server.port() after the server has stopped, so the stopped server object must still report its port. That probably holds, since AppFlowTest already relies on it, but it's worth confirming. Once the move is done, the BackendServer imports in the four test files can go.